The Robolectric UI tests in the personal area leave a user signed in after each test. The next test, whether it runs in this class or another, then starts with that stale session. Each test should begin signed out, so results do not depend on test order.

PasswordTest starts the stub server once in a @BeforeClass and has no per-test teardown. The tests probably sign in through the shared SignIn helper, as the new invitation test does with SignIn.user. That stores the session in the LocalUser singleton, and the session outlives the test. A later test that expects a fresh sign-in, or a different phone number, can then inherit the wrong account. How much this matters probably depends on whether SignIn overwrites any existing session, which I should check.

I'm adding an @After method that calls LocalUser.get().logout(). An @AfterClass would still let state leak between tests inside one class, and clearing state inside each test would be repetitive. PhoneTest, PersonalSettingTest, AddressTest, RepertoryTest and the new InvitationTest get the same teardown. For this one, I also need the LocalUser and After imports. To check it, I can run these tests in a different order and confirm each one still passes when it runs right after another that signed in a different user.